The PEX error callback gets its error as a type called ErrorResponse2, which does not say what it is. It is easily confused with the separate REST ErrorResponse type. The PEX error type needs a clear, PEX-specific name everywhere onPexError is overridden, with no change in behaviour.

Every screen that overrides onPexError, including this PresentationDetailsFragment, imports unnamed.ErrorResponse2 and takes it as the second parameter. In SessionDetailsActivityV2 the same callback also parses the body into ErrorResponse, and the two names sit side by side with nothing to tell them apart. The fix is to rename the type to PexErrorResponse at its declaration. Because every override must match the base signature exactly, every import and parameter type in the activities and fragments has to change together: this fragment, QuestionsFragment, the chat, poll, feedback, join, session details and presentation details screens, and the Kotlin activity.

A typealias or a thin subclass that keeps the old name would leave the confusing name in place. A plain rename is cleaner. Parameter names such as pErrorResponse2 can stay. Nothing needs a runtime test, since the handler bodies stay the same. Compiling every override is the real check, and I still need to look at the base classes and at whatever in PEXUtility builds the error object.